The quizzes activity still passes its callbacks to SeePlusCoachScreen under the old argument names. The screen's callbacks are being renamed after what they do. The activity needs to match the new names so it keeps building, and each tap must still trigger the same action as before.

Right now the activity builds SeePlusCoachScreen with five named callbacks: openLessonAction, seePlusCoachHomeAction, openQuizAction, seePlusCoachFinishAction and openQuizWithoutFinishAction. It then passes quizResultType by position. The screen's parameters are moving to goToLesson, goToResources, openQuiz, onBackClick and openQuizResult. All but onBackClick are names the list composable also uses, so the call site has to follow. I keep each action class bound to the same role. OpenLessonAction goes to goToLesson. SeePlusCoachHomeAction goes to goToResources, since it starts HomeActivity. SeePlusCoachFinishAction goes to onBackClick because it only calls finish(). OpenQuizAction and OpenQuizWithoutFinishAction go to openQuiz and openQuizResult. This is a rename at the call site only. Swapping any pair would still compile if the function types match, and that is the real risk here.

The finish and home actions now extend Lambda<Unit> and implement Function0<Unit>, so they fit () -> Unit parameters directly. quizResultType stays positional after the named arguments. That only compiles if the named arguments keep their own positions, so I still need to check the screen's parameter order. A test should press back and confirm the activity finishes. It should check that the resources action opens HomeActivity, and that the lesson, quiz and result taps reach their own actions.